A flowchart that has more than one self-loop on the same node lays out wrongly. Only one loop comes out, because the later loops overwrite the earlier ones in the layout graph. Each self-loop, even on the same node, should get its own route. Separately, when the layout is shifted vertically to fit, edge clip points stay at their old position while the edge points and label points move, so clipped edges end up misaligned with their nodes. Both problems should be fixed so repeated self-loops and vertically re-centred layouts render correctly.

Today a self-loop on node A becomes two dummy nodes, "A---A---1" and "A---A---2", joined by three edges named "A-cyclic-special-0" through "-2". These names depend only on the node id. When a second self-loop on A is processed, graph.setParent and graph.setEdge get the same ids and names again, so the second loop replaces the first. Only one loop survives, and probably only one edge id maps back to it. The loop already has an index in scope, so I will put that index into both the dummy id and the three edge names: "$node---$node---$index" with suffixes, and "$node-cyclic-special-$index-N". Using the position keeps the names stable for the same input. I could use edge.id instead, but it may hold characters that clash with the "---" separator, and the index is unique and simple. The comment describing the naming needs updating to match. I should check whether any other code parses or matches these names, for example code that gathers the three segments back into one routed edge. If so, it needs to accept the new form.

The second problem is in the vertical re-centring pass. It copies each edge with points and labelPoint shifted by deltaY but leaves clipPoints at the old position. Edges that are drawn from their clip points then sit offset from their nodes. I will shift clipPoints by the same deltaY in that copy. I can't tell yet whether clipPoints is ever empty, so mapping over the list is the right way to handle both cases.

Tests should pin down a few things. Two self-loops on one node should both appear in the plan with distinct routes, and a single self-loop should still work. A layout that triggers the vertical shift should have clip points that moved by the same amount as the points.